Both AreaEvalImpl constructors that take explicit bounds have a misspelled parameter, "fistColumn" instead of "firstColumn". It reads as a typo in signatures, IDE hints and generated docs, so the parameter should be spelled correctly. Behaviour must not change.

Both AreaEvalImpl constructors that take explicit bounds, the four-int one and the one that also takes a List, name their second parameter fistColumn. Each forwards it to the AreaPtg passed to super as the column argument, in the order firstRow, lastRow, fistColumn, lastColumn. The spelling is only a typo. Nothing misbehaves, but anyone reading the signature or relying on parameter-name hints sees a confusing name.

I am renaming the parameter to firstColumn in both constructors and updating its one use in each super call. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I still need to check whether the constructor bodies below the super calls also use fistColumn, because any such use would have to be renamed too. I am leaving the argument order passed to AreaPtg exactly as it is. No new test is needed, since the only thing to confirm is that the existing tests still compile and pass.